In the dialog that lets users pick switches for a security light group, the value passed in when the dialog is created is a type such as ALARM, PANIC or COMING_HOME. The code and its documentation treat it as a light group id, and that is misleading. Anyone reading the code could think an actual group identifier is expected and pass the wrong thing. The naming and comments should make clear that the value is the light group type. What the dialog does must not change: the same titles, the same channel lists and the same hint when nothing can be assigned.

Right now `setupDialog` reads the argument stored under "EXTRA_LIGHT_GROUP_ID" into a local called `lightGroupId`. It then compares that local against the strings "ALARM", "PANIC" and "COMING_HOME". Those comparisons choose the dialog title and which channel types go to `SecurityChannelHelper.addSwitchingChannels`: `signalChannelTypes` for ALARM, `alarmChannelTypes` for the other two. The same value also goes to `SecurityChannelHelper.getSecurityChannels`. The javadoc on `newInstance(String type)` says the argument is "stored and read back as the light group id". The factory parameter is already named `type`, so the value is clearly an enum-like type string and not an identifier.

The problem is naming only. A reader of `setupDialog` sees `lightGroupId` and may think some real group identifier is in play. The comment near the empty-list hint talks about an "unknown group id", which has the same problem. Neither matches what the value is.

I'll rename the local to `lightGroupType` and use it everywhere the local is used now: the three title checks, the `getSecurityChannels` call and the three channel-type checks. I'll also reword the javadoc to say the type is stored as EXTRA_LIGHT_GROUP_ID and read in `setupDialog`, and change "unknown group id" to "unknown group type" in the later comment. I could also rename the bundle key "EXTRA_LIGHT_GROUP_ID". I'm leaving it as is. The key is written in `newInstance` and read here, and other code may depend on it. Renaming it would touch persisted fragment state and wider code for a change that is only about readability. The javadoc names the key, so the mismatch is at least written down. I'm also not touching the odd double space in "else  if". This stays a pure rename with no behavior change.

No edge cases change. A null or unrecognized type still gets no title and adds no channels, so `assignableChannels` stays empty and the hint is shown without an adapter. A null result from `getSecurityChannels` is still replaced with a new `ArrayList`. `getSecurityChannels` receives the same string as before, only under a different local name.

Nothing else needs to change. The local is private to `setupDialog`, and the argument key stays the same. A test is only needed to confirm nothing regressed. Such a test would build the dialog for each of ALARM, PANIC and COMING_HOME and check the title and which channel-type set is offered. It would also check that an unknown type leads to the no-assignable-devices hint.